View lookups in ChangePhoneActivity's initData, and in the other activities, dialogs and custom views, still cast every findViewById result by hand. Since findViewById became generic these casts are redundant and clutter the code. Remove them across the project and keep behavior the same.

In ChangePhoneActivity.initData, every lookup casts its result. verCodeButton and submitButton are cast to TextView, and phoneEdit and verCodeEdit to EditText, before they are assigned to fields. Now that findViewById is a generic method that returns the type being assigned, the compiler can infer TextView or EditText from each field's declared type. The casts only add noise, and lint probably flags them as redundant. I'll drop them and leave the setOnClickListener calls and the rest of the method alone.

The same pattern appears in LoginActivity, FeedbackDialog, PersonInfoDialog, SearchDropActivity, VirtualKeyboardView and other places, so I'll clean them up together. That includes lookups made through a parent View, which I'll drop the same way. Inference only works when the result is assigned straight to a typed field. Where the cast feeds a method call, as with bottomLogo.getLayoutParams being cast to RelativeLayout.LayoutParams, it is a different cast and stays. The check is that the project compiles and behaves exactly as before. Removing a cast doesn't change the runtime type check, so a mismatched layout id would still throw ClassCastException.